The main screen's view binding class has public field and constructor-parameter names that no longer describe the views well. Some read like leftover identifiers, such as pages55K, scanTheNb, bookText2 and rrlBTNBox, and others name a feature rather than the view's role. Anyone reading screen code has trouble telling which view a name refers to. I want clearer, consistent names for these views, in line with the renames in the other binding classes. Every field must still hold exactly the view it holds today. No view may end up in another field's slot.

The class takes rootView plus thirty-six child views through one long positional constructor and copies each into a public final field of the same name. Many of those parameters share a type. There are three CustomButtons, three ImageViews, eight LinearLayouts, several RelativeLayouts, and runs of CustomTextviewBold, CustomTextViewSemiBold and CustomTextview. The class's own doc comment warns that a swap between same-typed views still compiles but binds views to the wrong fields. That warning is the main risk in this work.

The fix is simply a rename, but the order of the constructor parameters must stay exactly as it is. I rename each parameter in place: btnScanTrackCell, btnSettings and btnBack stay first, second and third among the buttons, iconValue, dropDown and dropDownSecond keep their slots, and so on. Each new field gets the same new name as its parameter. This keeps whatever builds the instance passing arguments in the same order, and no view moves. I considered reordering the parameters into a tidier grouping to match the new names. I'm rejecting that because it is exactly the silent swap the comment describes, and nothing in the type system would catch it.

Several fields keep their names because they already read well: rootView, datepicker, llSettingsContainer, headerContainer, bottomSection, actionButtonArea, itemList, hourglass and bookTextImage. The rest get role-based names. The layouts get neutral letter names such as layoutA, layoutD through layoutI, layoutL and layoutM, because their purpose isn't clear enough to name more precisely. circleSection becomes headerLayout. The text views become subtitleText, titleText, detailText, detailSubtitle, actionText, labelMedium, labelText, footerText, detailBold, footerSubtitle, priceText and totalText. I keep every declared field type as it is, so each new field stays the same type as the view it replaces.

The field declarations further down are in a different order from the constructor, grouped loosely by type. I edit each declaration where it sits rather than resorting the block, and I check that each old name maps to exactly one new name in both places. The doc comment saying actionButtonArea is the same object as rootView in instances from bind belongs to a field that keeps its name, so it stays accurate. Inside bind, the local variables used for the lookups probably still carry the old names. That compiles, since they are passed by position, but I should look at whether they and any comments there mention old field names.

Outside this class, any activity or fragment that reads binding.btnBack, binding.pages55K, binding.tvDatetime and the like will stop compiling until it uses the new names. That breakage is useful, because it finds every call site. Whatever builds this binding positionally probably needs no change beyond names. The sibling bindings are being renamed the same way, and their callers need the same sweep.

A test should inflate or bind the layout and check that each renamed field is the view found under its expected id. The same-typed groups matter most: the three buttons, the three image views, the LinearLayouts, and the CustomTextviewBold run, where footerText and detailBold sit next to each other. It should also confirm that actionButtonArea is the same object as rootView when the instance comes from bind, as the comment states.